In the test fixture, the code that presses a button on the topmost open dialog leaves its search in a confusing way. A reader could think it restarts or keeps scanning shells. After one press, it should plainly stop looking at all dialogs.

Inside `run()`, the code walks `display.getShells()` from the last index down to 0. For each visible shell whose data is a `Dialog`, it looks through that shell's buttons. When one matches, it collects the text of every `Text` control in that shell, fires `SWT.Selection` on the button and increments `next`. It then sets `i = 0` and breaks the inner loop. The outer loop's `i--` turns that 0 into -1, so the search does end. But it only ends through this side effect of the decrement. It reads like a reset to the first shell. It would also quietly break if someone changed the loop bounds or the step.

I'd rather label the outer loop and leave it with a labelled break. That says directly that we stop searching every dialog, and it needs no extra flag or helper method. The behaviour should stay the same, including when the match is in `shells[0]`. A test should check that one run presses exactly one button, advances `next` by one, and appends only that dialog's texts. It should do this even when an earlier-listed dialog also has a matching button.